In the notice screen, the feedback and browser popups are given their background with a bare numeric literal, `new ColorDrawable(0)`. Readers cannot easily tell this is meant to be a see-through background, the one that lets a tap outside close the popup. The code should say plainly that the background is transparent, and the popups should look and behave exactly as they do now.

NoticeFragment builds two PopupWindows, feedBackPopupWindow from popup_feedback and broswePopupWindow from popup_broswer. Each is created with WRAP_CONTENT sizes and then gets setBackgroundDrawable(new ColorDrawable(0)). The comment above each call says the parameter is needed so that tapping outside dismisses the popup. The value 0 is a fully transparent ARGB color, so the behaviour is right, but the literal hides that. It reads like a placeholder, and someone could "fix" it into a visible color or drop it altogether, which would probably stop the outside tap from dismissing the popup.

I'll pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. The drawable stays identical at runtime. I thought about a null background, but that would likely break the tap-outside dismissal the comment relies on. A color resource would add a file for no gain. Both call sites get the same edit so they stay consistent. There is nothing new to test. A manual check that both popups still appear transparent and close on an outside tap covers it.